Stopping the lock screen service leaves things in a broken state. The system keyguard stays disabled, the overlay is left attached to the window, and the media player is never released. So turning the lock screen off in settings still leaves the phone with no system lock. Separately, after a new passcode is created and confirmed, the entry buffers keep their old digits. The next creation attempt then starts from stale input. Stopping the service should hand the system lock back and free what it holds, and each new passcode creation should start clean.

Right now onCreate builds a KeyguardLock in a local variable and calls disableKeyguard on it. Once onCreate returns, nothing can reach that lock again. onDestroy only unregisters mReceiver and the local broadcast receiver. The overlay stays attached through the static mWindowManager, mPlayer is never released, and the keyguard is never re-enabled. To re-enable it I need the same lock object, so I'm promoting it to a field, lock, and calling reenableKeyguard on it in onDestroy. Creating a fresh lock there probably wouldn't undo the disable made by the original one.

In onDestroy I'll call the existing removeView(), release mPlayer when it isn't null, then re-enable the keyguard, and only after that unregister the receivers. I'm fairly sure removeView copes with an overlay that isn't attached, but that still needs a look. The lock field is assigned in onCreate, so it should be non-null by the time onDestroy runs. I'll also update the doc comment, since it currently says the overlay isn't detached.

In the confirm branch, a match saves newPass but leaves cofirmPass, newPass and isConfirm untouched. The mismatch path already clears them. On a match I'll clear both buffers and set isConfirm back to false, so the next time the password is empty, creation starts at the first step.

Tests should check two things. First, that the keyguard lock reports disabled while the service runs and enabled after onDestroy. Second, that after a successful confirm, a cleared password followed by a screen-off and a single typed digit leaves the password empty and the overlay still shown.